Across the codebase there are casts that do nothing, such as a doubled (String) (String), a (String) on a value that is already a String from toString(), and casts on values whose declared or generic type already fits. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In FRPB_TFripInfo, the results of GetDataOfChild on the BG_TTree that lConfigServer.Get returns are cast to String twice, once for lId and once for mergeValue. The second cast adds nothing. The optics lookup casts the result of toString() to String, which is pointless because toString() already returns a String. I drop only the extra casts. I keep one (String) on GetDataOfChild, since that method probably returns a general data type. I also keep the (BG_TTree) cast on Get. All I can say for sure about Get is that its result needs the cast to reach GetDataOfChild, so I leave the cast in place.

Behaviour should not change. A redundant cast adds no runtime check beyond the cast that stays, so the null checks on lId and mergeValue, and the catch blocks, behave as before. The same cleanup covers other classes: casts on generic collection lookups, casts on typed arrays, and casts on Finder.getConfigServer() where the declared type already matches. No test exercises a cast directly. What the check has to show is that the code compiles without these warnings and that the existing config-reading paths give the same values and the same error messages.